On the profile update screen, the character counter under the motto field stays blank until the user types something. It should show the current count against the limit as soon as the screen opens. Also, a motto of exactly the maximum length is rejected as "文字已超出" even though it fits the limit. Text at the limit should be accepted.

The counter label tv_amount is probably filled only from the text-change listener attached to repair_ET just above. So when the activity opens, nothing has fired yet and the label is empty, or stale if the field was pre-filled. I'll set tv_amount right after registering the listener, using the same format as the listener output: repair_ET's current text length, a slash, then maxsize. That way it is correct from the start and matches any pre-existing motto. I'm not pulling the formatting into a shared helper because it is one line.

The save check compares mottoString.length() >= maxsize, so a motto of exactly maxsize characters hits the "文字已超出" alert even though the counter would read maxsize/maxsize. I'm changing it to a strict greater-than so the limit itself is allowed. Tests should cover the counter on open, both empty and pre-filled, and lengths of maxsize, maxsize+1 and zero.